View IDs in the layouts use a mix of camelCase names (llSelfChoose, tvShanghaiComposite, mTdWheelView1) and snake_case names (tv_login_tip, tv_daily_growth). We want every resource ID to follow the snake_case convention so naming is consistent, lint-clean and predictable across modules.

In SelfChooseFragment the Butter Knife bindings are mixed. Fields like mTvLoginTip and the daily growth text bind to snake_case IDs. But mLlSelfChoose, mLLSelfChooseHead, mTvShanghaiComposite and mTvShenzhenComposite bind to camelCase IDs through R2. ChoosePlanCycleDialog has the same issue with its two TDWheelView fields. I'm renaming those IDs to ll_self_choose, ll_self_choose_head, tv_shanghai_composite, tv_shenzhen_composite, m_td_wheel_view1 and m_td_wheel_view2. I'm leaving the Java field names alone, since only the resource names break the convention.

R2 is generated from the layout XML, so the android:id values in the matching layouts have to be renamed too. Otherwise the build breaks. Any other place that refers to the old IDs also needs updating, such as R.id lookups, findViewById calls or ConstraintLayout references. I still need to search the project for those. A build that compiles, plus opening the self-choose screen and the plan-cycle dialog without a binding crash, is the main check.